Several names across the app's Java code are vague, misleading or break convention. Examples are empty_view in the users adapter's onCreateViewHolder, parameters like value, isOff and isTrue, and response2. Readers have to guess what each holds. These names should say what they mean and follow camelCase, with no change in behaviour.

In UsersRecyclerAdapter.onCreateViewHolder, the TYPE_EMPTY branch inflates list_item_empty_users into a local called empty_view and passes it to EmptyResultsHolder. The sibling branch already uses inviteView, so the snake_case local is the odd one out. Renaming it to emptyView is purely local. Nothing outside the case block refers to it, so the inflation and the holder returned stay the same.

This is part of a wider naming pass. Elsewhere, value becomes saved in onSaveLocation, isOff becomes tracking for the is_tracking query, isTrue becomes disassociate, and response2 becomes invitesResponse. Admin.fromData's third parameter becomes accountId, and its doc comment changes to match. Java parameter names do not affect Retrofit's @Query mapping or interface implementers, so callers need no updates. A compile and the existing tests are enough. No new test is warranted, because behaviour is unchanged.